Several places in the security center code name local variables generically, such as `intent2`, `uriObj` and `arrayList2`, which hides what they hold. In the boot receiver, the intent that starts the access-config service should carry a name that says what it is for. Behaviour must not change.

In `DetectionBootReceiver.onReceive`, a BOOT_COMPLETED broadcast builds an intent for `DetectionAccessConfigService`. The intent gets the INIT_ACCESS_ABILITY action and is passed to `context.startService`. The local is called `intent2`, which only says it is the second intent next to the incoming `intent` parameter. I am renaming it to `serviceIntent`. `AntiVirusActivity` uses that same name for the intent that starts `VirusBWListDownloadService`, so the two read alike. I am only renaming, not extracting a helper or inlining the constructor, so the action string, the target class and the BOOT_COMPLETED check stay the same.

The variable is local to that branch, so nothing outside the method depends on its name and no other code needs updating for this file. There is no behaviour to test beyond the existing path. If a test exists, it should still confirm that BOOT_COMPLETED starts `DetectionAccessConfigService` with the INIT_ACCESS_ABILITY action and that any other action is only logged.